The quality-collection flow behind the channel search screen carries its own private copy of the code that reads every channel_quality row and maps it to a ChannelQualityEntity. The same read also exists in the DAO's numbered task dispatcher (case 23). Two hand-written readers of one table can quietly drift apart whenever a column is added or renamed. The copy here also takes a DAO and a kind number that it never uses, which misleads readers. There should be one shared reader of all quality rows, used by both places, with the same results as today.

Right now `collectQuality` builds its table flow with `createFlow(fourth.db, false, tableName, DaoQuery(fourth, 23))`. `DaoQuery` is a `(SQLiteConnection) -> List<ChannelQualityEntity>` defined at the bottom of this file. It prepares `SELECT * FROM channel_quality`, steps through every row, closes the statement in a `finally`, and maps each row by column name. Its constructor takes the DAO and the number 23, and `invoke` uses neither. The header comment says this is the same read as TaskInvoker case 23, so I am looking at two copies of one mapping.

The danger is drift. The mapping is fiddly. It finds each column by name and fails through `require` if a column is missing. It treats the format details as absent only when all thirteen optional columns are null. It turns the interlaced and idrFrames integers into booleans, reads frameRate as a double and narrows it to a float, and decodes accessUnitDelimiters through `TypeConverters.fromCode`. If someone adds a column to the entity and updates only one copy, the search screen and whatever else runs case 23 will disagree, and nothing will flag it. The unused `dao` and `kind` parameters also suggest that the query varies, when it does not.

I want a single plain function that takes a connection and returns every row in table order, and I want both callers to use it. Because `createFlow` accepts a `(SQLiteConnection) -> T`, a function reference fits with no wrapper object. I could instead keep `DaoQuery` and point TaskInvoker at it. That would leave the other call site depending on a class in a screen-specific file, and the constructor would still take meaningless parameters. I could also route through the numbered dispatcher, but an integer-coded switch is the opaque part I am trying to move away from. So I will lift the body out of TaskInvoker case 23 into a named function, have case 23 delegate to it (that file still needs a careful look when I edit it), and delete `DaoQuery` here.

The moved body has to keep its behaviour. That means the same lookup by column name with the "no column" failure message, the same all-optional-null rule for null details, the nullable reads for the optional fields, the float narrowing of frameRate, and the statement close in `finally` even when a row throws. Row order has to stay the order of the plain SELECT, because `RowsByKey` keys the rows by urlKey afterwards, and any duplicate keys probably resolve by that order.

In this file, the `SQLiteConnection` and `SQLiteStatement` imports become unused once the class is gone. The header comment should say where the read now lives. `fourth` is still needed for `fourth.db`, and the early return when `epgDao` is null stays as it is. I leave the `map(RowsByKey)`, `distinctUntilChanged`, flowOn placement and `QualityCombiner` alone.

A test of the shared reader should insert a row with every optional column null and check that the entity's details are null. It should insert a row with only one optional column set and check that details are present, with the other fields null and the booleans and codes decoded. It should also check row order. At the flow level, the quality flow should still re-emit when channel_quality changes, and the freshness window should still leave out stale measurements. A test that case 23 returns the same list as the shared function would catch anyone adding a copy back later.